The Gnoll reward pieces (shoulder, helm, glove and shield) still pull their random rolls and rounding from a helper in the outside `app.battle` package. They also read names and legend lines through generic effect-style text keys such as `slowAttackerText` or `movementText`. The text table is moving to item-named entries, and the project is moving to its own numeric utility. This file should follow both moves, the way the Basilisk, Dragon and shield legend factories do. Every item must keep the same stats, weight, price and descriptions, so saved and dropped rewards behave exactly as before.

Each factory in `Rwd_A2Gnoll` builds one item from `limiteLv`. It sets the name from `Conf.txt`, rolls defence with `MathUtil.randomInt` between `round(limiteLv*k)` and `round((limiteLv+10)*k)`, and the factor k is 1.65 for the shoulder and glove, 1.92 for the helm and 2 for the shield. Weight is `MathUtil.roundToHundredth(limiteLv/45f)` below 45 and `1+(limiteLv-75)*0.01f` above 75. Between those it stays 1. Money is multiplied by `limiteLv`. The shield also sets `typNm` from `Conf.txt.categoryAuxiliary`. Line 1 of every piece, and both helm lines, come from text entries named after the effect, not after the item.

Two things drive the need. First, `MathUtil` sits in `app.battle`, outside the `com.ralravex.demonking` tree. The sibling reward and legend factories are switching to `com.ralravex.demonking.util.Num`, and this file should depend on the same helper. Second, the text entries are probably being renamed to item-keyed names, with a trailing digit for the legend line, as in `CristalDagger0` and `IronWall00`. If so, the old field and method names here will stop resolving. The new names for this file are `GnollShoulder`, `GnollHelm`, `GnollGlove` and `GnollShield`, each with a 0 and 1 suffix for the description lines, plus `AUXILIARY` for the category.

I am keeping each formula exactly as it is and swapping only the call targets: `Num.rnd` in place of `randomInt` and `Num.cut2` in place of `roundToHundredth`. I could also fold the four near-identical weight blocks into one shared helper, since the code clearly invites it. That would mix a refactor into what should be a pure rename, and the other reward files keep their inline copies. So I am leaving the structure alone and staying consistent with them. Keeping the old `MathUtil` import alive in parallel is also a bad fit, because the point is to drop that dependency.

The risky part is semantics, not naming. I still need to check that `Num.rnd` treats both bounds the same way `randomInt` did, inclusive or exclusive. Otherwise every defence range shifts by one at the top. I also need to confirm that `Num.cut2` rounds to two decimals the way `roundToHundredth` did and does not truncate. "Cut" suggests truncation, and that would change weights like 30/45 from 0.67 to 0.66. Levels of exactly 45 and 75 fall into the constant-1 branch under both `<45` and `>75`, so they are unaffected. The helm is the odd one out: both of its description lines take `limiteLv`, and the new `GnollHelm0` and `GnollHelm1` must both be methods, not fields. For the other three pieces, line 0 is a plain field and line 1 a method.

Beyond this file, every language implementation behind `Conf.txt` needs the renamed entries with matching signatures. Any other caller of the old names, including anything else still importing `app.battle.MathUtil`, has to move in the same pass or the build breaks. The `SHIELD` subtype label is already in the new style and stays as is.

A test should fix the RNG seed, or check bounds over many rolls. For each piece at a few levels such as 1, 30, 45, 75 and 85, it should assert that defence lands within the documented range with both ends reachable. It should assert weights of about 0.67 at 30, 1 at 45 and 75, and 1.1 at 85. It should also check that names and both legend lines resolve to non-empty text, with the level-dependent lines reflecting the level passed in.